The ad coroutine bodies, AdEventSender among them, do not build cleanly under javac. They implement Function2 as a raw type, and invoke casts the result of create straight to the concrete class, which the compiler can reject. These classes need to compile without errors or raw-type warnings.

AdEventSender extends SuspendLambda and implements the raw Function2. Its invoke calls create(value, continuation), casts the result to AdEventSender, and runs invokeSuspend(Unit.INSTANCE). create probably returns Continuation<Unit>, as it does in the sibling classes. SuspendLambda is a Continuation with a different type argument, so javac can treat a direct cast from Continuation<Unit> to AdEventSender as inconvertible. The raw Function2 also leaves the invoke override as an unchecked raw-type implementation.

I'll give Function2 explicit Object type arguments, which matches invoke(Object, Object) returning Object. I'll cast through Object before casting to AdEventSender. Changing create's declared return type would also work, but it has to keep overriding the base signature. The Object cast is local and leaves runtime behaviour unchanged. The same edit goes into every sibling coroutine class so they stay consistent. A test should check that invoke still delivers the captured code and message as an ErrorEvent.